This file imports PelreRixPushCenter4 from the pelrerix_opensdk.publish4 package. The class now lives in tblive_opensdk.publish4, so the import no longer resolves and the module fails to compile. The file needs to point at the class's current package and build again.

Right now this file imports com.taobao.pelrerix_opensdk.publish4.PelreRixPushCenter4. The push center class now sits under com.taobao.tblive_opensdk.publish4, and its own imports are being reshuffled at the same time. A couple of other callers are getting the same one-line import fix. The simplest correct fix is to change only the package in this import. A wildcard import or a fully qualified name would also work, but each would break from the file's existing style of explicit imports. The rest of the file's pelrerix_opensdk imports, such as LiveMidFragment4 in the same old publish4 package, stay as they are.

One thing still needs a look. This file uses PelreRixPushCenter4, and the class's own changes include moving CommonParamsHelper.init to initFromIntent. I need to check whether any call this file makes on PelreRixPushCenter4 depends on members that changed. I should also probably search the project for any remaining references to the old package path. The test that matters is a clean compile of this module, plus a quick check that the screen using the push center still opens.